Plain menu items misbehave in two ways. Showing or hiding one, or asking whether it is shown, depends on the wrong widget, so the call can fail or quietly do nothing. Setting the action listener more than once makes one selection fire several times. Both should act on the item itself and notify once.

Both runnables bail out when `menu.isDisposed()`. For a cascade that is the right test, since the call works on its submenu. For a plain item, though, the comment says `menu` is the parent menu, while the call works on `menuItem`, which is enabled or disabled. A disposed item under a live parent is still touched. Also, for an item wrapped straight from an SWT `MenuItem`, `menu` is probably not a meaningful widget, possibly null. So I'll guard on the widget the call acts on, `isMenu ? menu : menuItem`, in both the setter and the getter.

Separately, the listener setup adds `this` as an arm or selection listener every time it runs. SWT keeps duplicates, so a second call doubles the notifications. I'll remove `this` before adding it, which is harmless when it isn't registered yet.

Tests should hide a plain item added to a menu and read back false, and show an item wrapped directly from an existing `MenuItem` and check that it reports visible and enabled.